The prediction win list item still types both team slots, and the binding index it reads, through a binding class dedicated to the win-circle layout. The rest of the bindings are moving to shared base binding types. This item should use the shared avatar binding type, so it keeps compiling and inflating as those types are consolidated.

Right now, when the item is bound, it looks up lytTeam1 and lytTeam2 and binds each found view as R.layout.layout_win_circle through ViewDataBinding.m. It casts both results to LayoutWinCircleBinding and reads the index from LayoutWinCircleBinding.bindingIndex. Other bindings in the project are being moved onto common bases, such as AbstractColorPickerBinding, DualButtonBinding and LayoutBaseBinding, with their included fields renamed. The win-circle layout probably needs to resolve to AvatarBaseBinding in the same way. I am changing the declared types of team1 and team2, and the index source, to AvatarBaseBinding. I am not adding a new wrapper class.

The layout resource, the view ids and the null checks stay the same. Only the binding type changes. I still need to confirm that the mapper returns an AvatarBaseBinding, or a subclass of it, for layout_win_circle. If it doesn't, the cast fails at runtime. I also need to check that AvatarBaseBinding defines bindingIndex. A test should inflate this item and assert that both team bindings come back as AvatarBaseBinding instances without a ClassCastException.